When a chat message carries non-image attachments such as a PDF or a text file, the message bubble shows nothing for them. Only image attachments appear. The user has no way to tell that a document was sent with a message. Every non-image file on a message should be listed in the bubble, with a file icon and its filename. A sensible fallback label should be used when the name is empty, and the icon should have an accessible description for screen readers.

At the end of MessageContent, the code walks message.files and renders each one whose type starts with "image/" as an image. The URL is built from the file path, which is used as-is if it starts with "http" and is otherwise joined onto baseUrl. Files of any other type are never rendered, so a document attached to a message is invisible in the conversation.

I want a second pass over message.files.orEmpty() that keeps everything filterNot-matching "image/". Each of those files becomes one row. Another file already has an AttachmentRow composable that takes an icon, a name and an iconDescription. That is the layout I want, so I'll make it internal instead of private and reuse it. I won't build a new row here.

For the icon I'll use the auto-mirrored outlined InsertDriveFile. The label is file.filename, falling back to a new file_fallback string when the name is blank. The icon description comes from a new cd_attached_file string. Both strings need entries in the chat feature's resources. I'm not passing a URL or making the row tappable for now. Rendering the file name is the gap I'm fixing.

Edge cases I want handled:
- A null files list yields nothing.
- Mixed lists keep images first and then file rows, in original order within each group.
- A file with an empty type is treated as non-image and gets a row.
- A blank filename shows the fallback.

A UI test should send a message with one image and one PDF. It should check that exactly one file row appears, carrying the PDF's name and the attached-file content description.